Our network callbacks that extend RequestCallBack<String> still use placeholder parameter names like arg0 and arg1 in onSuccess and onFailure. That makes them harder to read and review. Each callback should use descriptive names that say what the response, the exception and the message are, with no change in behaviour.

In InterestLoadCallback, onSuccess takes a ResponseInfo<String> named arg0. It reads arg0.result to build a JSONObject and to log the interest list. onFailure takes a HttpException arg0 and a String arg1, and uses neither. A reader has to look up the RequestCallBack signature to know what they are. I rename them to responseInfo, error and msg. The method bodies only change where they refer to the response result. Because the renames are local parameters, overriding still works and no callers are affected.

The same placeholder pattern appears in the other callbacks: UnlockResultCallback, HotCityCallback, InterestUpdateCallback, WallPaperListResponseHandler, WallPaperEmptyCallback and IconUploadCallback. I apply the same names there so they stay consistent, and probably in any other RequestCallBack subclass I find.

One edge case matters. WallPaperListResponseHandler declares a local String msg inside onSuccess, not onFailure, so naming the failure parameter msg does not clash. I still check each onFailure body for an existing local named msg or error before renaming.

No test should see any difference. The existing behaviour of hiding loading, toggling errorLayout and showing a toast should stay identical, and a compile is the main check.